When a user builds a new scene or linkage and adds actions or conditions before giving it a name, those rows do not reliably appear in the list. Any order of steps should work, and every added row should be shown and saved.

Today SceneActivity registers with EventBus in the setup step that builds the action list and mSmartActionSelectorDialog. That step runs before initUi, which is where mSceneActionAdapter is attached to rv_scene and the LinearLayoutManager is set. So the activity can receive events from the action pickers before its RecyclerView has an adapter. This probably happens when an event is sticky or is posted early. A handler that adds a row would then touch a list that is not ready, and the row is lost or the handler fails. LinkageActivity has the same ordering problem, with its condition and action adapters.

The smallest fix is to register as the last statement of initUi, once the adapters and layout managers are in place. I prefer that to null-guarding every subscriber. I also need to check that unregistering still pairs with this registration. A test should add rows first and name afterwards, for both scene and linkage, then save both and check that the activities finish.